The upload worker's continuation frame, and the other hand-written continuation classes beside it, extend the Kotlin stdlib's internal `kotlin.coroutines.jvm.internal.ContinuationImpl` and take it as their completion type. They should depend on the project's own continuation base instead, so they stop relying on stdlib internals and match each other.

Today `UploadWorkerContinuation2` extends `ContinuationImpl` from the stdlib's internal package. Its constructor takes an `UploadWorker` plus a `ContinuationImpl` completion and passes the completion to super. Its comment notes that `invokeSuspend` sets the sign bit of `stateBits` each time it re-enters `performUpload` with the same frame. Sibling frames such as `SuspendState`, `ResumeContinuation3`, `CameraStateContinuation` and `SuspendContinuation3` have the same dependency. So the whole set of state machines is tied to an internal stdlib class.

I am moving all of them to the in-package `InterceptedContinuation` base in one pass, so no class is left on the old base. Classes whose completion was typed as the stdlib's `Continuation` now take `Continuation2`. Classes that took `ContinuationImpl` now take `InterceptedContinuation`. With both bases in the same package, the stdlib imports go away. Callers that build these frames, such as `performUpload`, probably need their argument types checked. A test should confirm that the upload still suspends and resumes correctly, and that the `stateBits` sign-bit re-entry still reuses the frame.